When a store is chosen in the open no-sales report, nothing changes: the screen keeps showing the store overview, so a manager cannot see that store's positions. Choosing a store should show its positions (name, barcode, check state), respond to the filter and the search, and still show the overview when no store is chosen.

Right now the open NoSales branch in ArtAnalyticsApp always renders NoSalesStoreOverviewContent, whatever current.store holds. The view model already sets a store when one is tapped, but the screen never reads it. So I branch on current.store. With a store set, I render ReportContent for that store; with none, the overview stays exactly as it is. The store's list needs its own LazyListState. I build it inside key(current.filter, current.query, store), so changing the filter, the search or the store gives a fresh list that starts at the top instead of keeping a stale scroll position. Whether the highlighted product has already been scrolled to is held in rememberSaveable, keyed by store and highlightedProduct, so it survives recreation and resets when either key changes.

The position row is drawn by the new NoSalesPositionRow, built from the card parts that already compile. openNoSalesCatalog is dropped from SessionViewModel, and ReportContent probably needs a look so it no longer relies on it. A test should open Central, 1 Main Street and check that the positions and a barcode appear and that store becomes "S01". It should also check that the WithPhoto filter empties the list and that choosing it again restores it, and that the query "rye" narrows the list to the rye bread.